On the change-password screen, submitting an empty or too-short current or new password shows no error under the field, even though validation runs and rejects the input. The required and too-short messages should appear under the matching fields, both at once, so users know what to fix.

The handler checks both fields before deciding, so both messages can appear together. An empty current password gets the "required" error. Otherwise spaces don't count toward the length. The new password gets change_password_new_error_required when empty, or an error when its trimmed length is under 6. Each result goes into a MutableLiveData on e: currentPasswordError and newPasswordError. The checks look right, so the likely cause is that the fields' error views observe other LiveData on the same object, probably genderErrorSource for the current password and confirmationErrorSource for the new one. Nothing anyone watches ever gets the value. The names of these sources are unclear, so I need to confirm the binding before relying on it.

I could rebind the layout to the handler's fields instead. But the screen already observes those sources, and other code probably depends on them. So I'll point the handler at what the UI watches and leave the checks as they are. I still need to check whether currentPasswordError and newPasswordError are read anywhere else, and fix or drop them. A test should cover these cases: an empty current password shows the required error; a new password whose trimmed length is under 6 shows its error; and with both fields invalid, both errors show at once.